The lock-screen code calls methods with unclear one- and two-letter names, such as `o(...)` and `m(...)` on `MutableLiveData`, in places where the standard androidx API is expected. The PIN setup view model is one example. The intent is hard to read, and the code may not build against the public library API. The calls should use the real `LiveData` methods, and behaviour should stay the same. That includes entering a PIN, repeating it, handling a match or mismatch, and resetting.

In `SetPinLockActivityViewModel`, `enteredCode` and `state` get their starting values (`""` and `State.ENTER`) through `o(...)` inside `apply`. Every later update, in key handling, the match and mismatch branches, and `reset()`, goes through `m(...)`. The other lock-screen classes use the same two names in the same way. `LockscreenPreferences` uses `o` in its listener and in `onActive`, where a value has to be there immediately. The manager and lifecycle callbacks use `m` for updates. So I read `o` as `setValue` and `m` as `postValue`, and I map them that way everywhere rather than switching everything to `setValue`. Keeping `setValue` for the initializers means a fresh observer sees `""` and ENTER synchronously. That relies on the view model being built on the main thread, which is probably already true. Keeping `postValue` elsewhere keeps the current asynchronous delivery.

One edge case is that `postValue` merges several updates made before a dispatch, so an observer may only see the last one. For example, after a mismatch `reset()` posts `""` and ENTER, and in the REPEAT case the state change and the cleared code arrive later. Neither matters for the dots UI.

The same cleanup applies to the preferences and manager (`getType`/`setType`), the lifecycle callbacks, `PinLockActivity` (snackbar and dot view calls), and the binding mapper. Tests should use an instant task executor. They should check the initial values, that the fourth digit moves the state to REPEAT, that a match writes type, code, max tries and tries and posts true, and that a mismatch posts false and resets.